A small readability cleanup is wanted in MainActivity. The scheduling code names its delay "missingDelay", which says nothing about the value or its unit, even though the delay is given in minutes. The migration notice also builds the same formatted message into throwaway locals, msg and msg1, before setting each text view. Clearer naming and less clutter would make the code easier to maintain, with no change in behaviour.

In workManagerStart, the result of StaticUtils.getDelayFromNowTime() goes into a local called missingDelay, which is then handed to setInitialDelay with TimeUnit.MINUTES. The comment above it already says the delay is in minutes, but the name gives neither the meaning nor the unit. So I'll rename it to delayInMinutes. That way the variable agrees with the TimeUnit it is paired with, and a later mix-up with milliseconds is easier to spot. I'm keeping the OneTimeWorkRequest, the unique-work name and ExistingWorkPolicy.KEEP exactly as they are.

In the migration branch, both tvInfoText and tvInfoTextAdFree get getString(R.string.data_migration_msg, oldBackupPath, newBackupPath). Each result passes through a one-use local, msg and msg1, and msg1 only exists to dodge a name clash. I'll inline the call straight into each setText. I could compute the string once and share it between the two views, but inlining stays closest to the current shape, and formatting a string twice costs nothing here. Neither local appears anywhere else in the lines I'm touching. The setSelected calls that keep the marquee scrolling stay in place. Both edits are purely local refactors, so there's no new behaviour to test. Existing checks that the worker is enqueued with the computed minute delay and that both views show the migration message should keep passing.